The camera-move builder's factory names describe map moves as "one way" or "round trip". That wording says nothing true about what the flag does. The flag actually travels through the route options into the map view, where it is reported as whether the move came from a user gesture when the map notifies that it scrolled. Callers such as the map camera view model cannot tell from the name what they are choosing. The naming should say "move to a target" and "move to a target as a user gesture", for both single and multiple destinations.

Today RouteOptionsBuilder exposes oneWay and roundTrip factories, each with a single-coordinate and a list overload. They feed a boolean roundTrip field that is copied into RouteOptions and read back through isRoundTrip. In MapboxWrapperView, that value is passed into CenterScrollRunner, whose field is named animate. It ends up as the gesture argument of notifyMapScrolled. The same wrapper already carries a separate isAnimated option, so "animate" on the runner is misleading as well. The flag's meaning is "was this a user gesture", so I am renaming the whole chain. The builder field and constructors become userGesture. The factories become toTarget and userGestureToTarget, with the plural forms toTargets and userGestureToTargets. RouteOptions gets userGesture and isUserGesture, and the runner field becomes isGesture.

I am keeping the boolean and not introducing an enum, because only two states exist and every constructor already takes it. The list overloads get plural names so they read clearly next to the single-target ones. In this view model every call is oneWay, so it becomes toTarget, and the zoom settings stay as they are. Other callers also need updating: the fromLocation, fromCoordinate and centeredOn helpers, buildUpon, and the bounds call in ObreRioFragment. Behaviour should not change. A test should confirm that toTarget yields isUserGesture false, that userGestureToTarget yields true, and that buildUpon preserves the flag.